The presenters' network callbacks name their `ApiResponse` parameter `request`, even though it holds the server's reply. This shows up in every `onSuccess` override in the cart presenter and across the goods, build-order, ticket and keyword presenters. Code such as `request.isSuccess()` or `request.getString("total")` reads as if it inspects the outgoing call, which misleads anyone tracing a server result to the view. The parameter should be named for what it is, and the naming should be the same in every presenter. No behaviour should change.

In this cart presenter, four callbacks receive an `ApiResponse` named `request`: the ones in loadCart, the item removal, the total fetch and the `editCartNum` call. Each checks for null, `isSuccess()` and `isViewAttached()`. It then reads fields: "list", "total" and "discount" through `getList`, `optString` or `getString`, and the code and message in the `editCartNum` path. The values go to the view. The name `request` is simply wrong for the object's role. The other presenters in this module follow the same pattern, so I want to fix it everywhere in one pass rather than only in this file.

There are two ways to do this. One is to change the callback interfaces so the type itself says "response". The other is to rename only the callback method's parameter. The interfaces already type it as `ApiResponse`, so the parameter name is the only thing misleading readers. Renaming it is local to each override and needs no change to the models or callback signatures. I'll keep everything else as it is: the null-then-success ordering, where `callOnStop()` sits relative to the view update in each method, the choice between `optString` and `getString`, the `getCode().equals("199")` comparison guarded by `!time`, and the Toast showing `getMessage()`.

Every reference inside each override has to move in step. A missed occurrence would fail to compile as long as no field or outer variable named `request` is in scope. If one were in scope, the code would compile but quietly bind to that other name. So I'll check each method body for a stray `request` that is not the parameter. The other presenters need the same rename, including GoodsPresenter, BuildOrderPresenter, TicketPresenter and KeywordPresenter, and probably further files beyond those. I'll search the module for `ApiResponse request` so none are left behind.

Behaviour shouldn't change, so existing tests are the main check. They should pin down that loadCart passes the "list" entries with "total" and "discount" to `showCartItems`, that removal calls `onItemRemoved(position)` only on success, and that `editCartNum` calls `updateCount` on success and also on code "199" when `time` is false. They should also confirm that `callOnStop()` is still reached on every path where it is today.